Calling WallpaperSettings.changeWallpaper with a non-Activity context, such as the Application, does not open the wallpaper picker when this wallpaper's preview cannot be resolved. The fallback to the live wallpaper chooser, and the NOOK fallback after it, should work from any context. A test should show that the chooser opens from the application context.

When the preview for this wallpaper cannot be resolved, changeWallpaper falls back to starting an Intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. If that throws, it tries the "com.bn.nook.CHANGE_WALLPAPER" action. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android rejects startActivity from a non-Activity context without that flag. The catch swallows the exception and moves on to the next fallback, which fails the same way, so the user gets nothing. I'll add FLAG_ACTIVITY_NEW_TASK to both fallback intents. Checking whether the context is an Activity and adding the flag only then is possible, but the flag does no harm from an Activity and keeps the code simple. Whether the preview-intent branch above needs the same treatment still needs a look.

For the test I'm extending the existing WallpaperJobsTest case. I take the Application from RuntimeEnvironment, clear its started activities and turn on checkActivities, so an intent that does not resolve fails the way it does on a device. I then register a fake chooser component with an IntentFilter for the chooser action and CATEGORY_DEFAULT, call changeWallpaper(app), and assert that the next started activity's action is the chooser action. The test should pin that the chooser actually starts from an Application context, not only that nothing crashes.